Throw sites for BatchEditException currently wrap a single message argument, such as a file path, in an explicit one-element Object array. This makes the error-reporting code noisy and inconsistent. The message arguments should be passed directly, while the resulting error messages for missing files, load failures and save failures stay exactly as they are today.

In Utility, the file-loading helpers catch Exception, IOException or FileNotFoundException and rethrow BatchEditException with a message key ("errErrorLoadingFile" or "errFileNotFound"), the cause, and a hand-built new Object[] holding the path. Save does the same with "errCannotSaveToFile". The array exists only to feed the message formatter. I want the path passed as a plain argument, which only compiles if the constructor's trailing parameter is Object... rather than Object[]. I still need to check that signature and change it to varargs if it isn't already. Callers that already pass an array keep working either way.

I'm keeping the single-argument shape rather than adding a dedicated one-argument constructor. Varargs covers zero, one or many arguments without extra overloads. One edge case needs care: a lone argument that is itself an Object[] would be spread into separate arguments. Paths are Strings, so these sites are unaffected. I also need to look for other BatchEditException callers that should get the same cleanup. A test should throw from a missing file and assert that the formatted message still contains the absolute path for each key.